The phone-book tests are unreliable. They advance the main looper's clock to get past the 800 ms guard between taps, but that guard measures wall-clock time, so some taps are quietly dropped. A few assertions also expect things the screen does not produce: exactly four laid-out rows, and a normalised number where the raw stored form is shown. The country-code picker that login opens has no tests at all. The phone-book tests should respect real timing and assert what is actually displayed. The picker needs coverage for search, sections, result delivery, "copy to common" and Japanese names.

The `tap` helper in ContactsTest calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3))` before clicking a phone-book row, and the users-list test does the same. The intent is to get past the screen's 800 ms guard between taps. That only works if the guard reads the looper's clock. It reads wall-clock time, so idling the looper moves nothing the guard checks. A second tap inside a test can land inside the window and be ignored. The next assertion then reads whatever dialog was already on top, and the test is testing the wrong thing.

I'll make the wait real. `StartTest.waitFor(() -> false, 900)` blocks for 900 ms of actual time, which clears 800 ms with a little margin. I'm also updating the comment to say the guard runs on the wall clock, so nobody switches back to looper idling later. In the dialing test, after the first offer dialog is dismissed and row 1 is tapped, I'll assert that `ShadowDialog.getLatestDialog()` is no longer `offer`. That turns a silently swallowed tap into a visible failure instead of a click on a stale dialog.

The back-key test has a one-second looper idle between the two presses. That idle adds nothing. The exit guard also works from real time, and the second press is meant to fall inside the window, so I'm dropping it. The test still checks that the first press shows the `press_back_key` toast without closing, and that the second press closes.

Two expectations describe a screen that doesn't exist. The photo test waits for `getChildCount() == 4`. How many rows the ListView actually lays out in the test environment probably depends on the measured height, not on the data. The assertion only needs rows 0 and 1: the first has a `BitmapDrawable`, the second has none. So `>= 2` is the honest condition. The "Me again" row shows the number as stored, with its dash, so the expected text becomes "Me again 8526123-4567". The tap and refusal checks on that row stay as they are.

The picker tests are new. A `picker()` helper launches the app and waits for login. It clicks `edittext_entry_countrycode` and waits until `CountryCode_name` is on top with a non-empty list. The first test pins down the following:
- the full list has 232 rows, starting with "A|Afghanistan 93";
- the SectionIndexer maps "J" to a row starting with "J|" and maps the next row back to the same section;
- typing "kingdom" one character at a time leaves only United Kingdom and shows the clear button;
- "852" matches Hong Kong, so search works on codes as well as names;
- "d'zz", with its apostrophe, matches nothing without crashing;
- clear restores all 232 rows and hides the button;
- picking a row returns result 100, and login shows "44" and "United Kingdom".

The second test covers "copy to common". Each copy adds one row, and the latest copy goes on top under an empty section header. Picking row 1 then gives back Japan, not whichever country sits at index 1 of the full list.

The Japanese test runs under the `ja` qualifier. It expects `system_use_lan` to be "JAP" and fast scroll to be disabled. It expects the names "日本" and "イギリス" to appear in the rows, and "日本" on login after a pick. The `row()` helper finds rows by code so these tests don't depend on where a country falls in a locale's sort order.